When the server answers a token check, user info, logout or transfer-complete request with a non-OK status, such as a 404, the library never tells the caller. The listener gets neither success nor failure, so the app waits forever. Every non-OK reply should reach the listener's failure path with the same unexpected-error code the library uses elsewhere. Separately, uninitializing the library should actually cancel any calls still in flight.

Each of the four request methods enqueues a Retrofit call whose onResponse only handles the success branch: it reads the body and calls handleSuccess. There is no else, so an HTTP error response falls through silently. onFailure fires for transport problems such as an unknown host, and for failures building the request or reading the response, but not for HTTP error statuses. The cleanest fix is an else in each onResponse that wraps the response in Retrofit's HttpException and passes it to the existing handleFailure(call, throwable, listener). This reuses the one place that maps errors to ErrorCode values instead of building a second mapping. I still need to check that handleFailure turns an HttpException into unexpected_error rather than network_unavailable.

In uninitialize, mCalls is set to null at the very top, before the later block that goes over the pending calls and clears the collection. That block therefore probably never sees the calls, or it could fail on the null, so pending requests are never cancelled. Moving the null assignment after the clear fixes the order. For tests, the server-URL shadow should take a per-test URL. That lets one test keep the unknown-host case and another point at a path that returns not-found. The new test should assert unexpected_error for all four calls, so none of them is left without an else.